The audio room fragment for the game layout still calls helpers under names that the shared classes are moving away from. These cover on-mic event reporting, removing a room password, and setting the game container's room type. The sibling audio fragments are being moved to the same names. This fragment should call the same entry points they do, so all audio rooms behave and report consistently and the old names can be retired.

Right now this fragment reports mic actions through OnMicEventHelper.INSTANCE.reportUpMic(2) when the queue request is granted, and through reportDownMic(2) before viewModel.requestDownMic(). It removes a password through RoomPasswordDialog.Companion.removePassword(roomId) when the lock view is selected. It sets the game container with mGameContainerView.setMode(2). The pop-layout fragment is switching to cancelRoomLockPwd and setLiveType(3). The default audio fragment is switching to cancelRoomLockPwd and setLiveType(1). This one is the odd one out and has to follow. I keep the value 2 for the live type here, because it matches the slot this layout already passes. The shared helpers probably take one place-kind argument across call sites.

For on-mic reporting I call setEventParams(2) on the grant path and reportQuitGuest(2) on the leave path. This keeps the AudioRoomEventHelper calls beside them untouched, and the order stays the same: report first, then the view-model request. I still need to check that setEventParams covers everything the old up-mic report did. It sounds like it may only record parameters for a later report, so the event might not be sent at the same moment anymore. I also need to check OnMicEventHelper and RoomPasswordDialog for any remaining callers of the old names before those are dropped. A test should confirm three things. Tapping the selected lock view still clears the password for the current room id. A granted mic request still asks for seat 0. The container receives type 2.